Logging in the Bluetooth bond code, and in the app code around it, goes through several different wrappers. One class uses Logger2, another uses Logger, and a few places call helpers whose names are unclear. Because of this, messages from the SolveRa V1 device handling, the V2 base device, the prefs store and the geofence service don't flow through one consistent path. Their output and tags are hard to control in one place. We want every one of these call sites to log through Timber, with the same levels and the same messages as today, so log handling is uniform across modules.

Today `SolveRaV1Device` imports `logging.Logger2` and calls it at four levels: `e`, `w`, `i` and `d`. The errors cover missing services and characteristics during discovery, an invalid bond event id, the max ACR_BUSY reboot and command errors. The warnings cover unrecognized charging, bond and paired states, a touch end with no queued messages and an empty app-command list. The info and debug lines trace bond events, state events, ACR results, touch timeouts and the background and boost vibration sends. Apart from the `!!` on `result` and `count` inside the ACR debug line, none of this logging affects control flow. Every `bondManagerListener.onConnectionError()` call and every early return sits next to the log call, not inside it.

The need is consistency, not a bug in this class. Other files do the same job with `logging.Logger`, `ta.Logger2`, or a `ta.a_2.a` helper whose name says nothing. A single facade means one place decides where logs go and how they are tagged. I'm standardising on Timber rather than picking one of the existing wrappers. Timber is already a common Android choice, and it gives each caller the same static `d`/`i`/`w`/`e` shape these call sites already use. That keeps the edit a direct substitution: swap the import, rename the receiver, and leave the arguments alone.

I need to keep the call forms intact. Some messages use Kotlin string templates with no extra arguments, such as the hex-formatted `onBondEvent` and `onCommandResultChanged` lines. Others pass printf-style arguments, such as the "Command error:%s, with count:%s, with hex count:%s" call and the `%s` warnings for unrecognized states. Timber accepts a message plus varargs and formats them, so the `%s` calls should render as before. The templated messages carry no args, so Timber should probably pass them through unformatted. A stray `%` in an interpolated value then wouldn't be misread as a format specifier, but I want to confirm that against the Timber version we pull in. The `!!` on `result` and `count` stays exactly where it is, so the ACR path still throws on a short value just as it does now.

The same substitution applies across the other files that move with this one. `BaseBondV2Device` switches from `Logger`, keeping its `0x%x` formats. `BleBondPrefs` switches from `Logger2`. The event logger drops `ta.Logger2`. The connected and bonded device extension helpers drop `a_2.a`. The Java `GeofenceTransitionsJobIntentService` calls `Timber.d`/`Timber.e` through a plain import instead of the fully qualified helper. Its `new Object[0]` varargs still compile against Timber's Java signature.

Beyond these files, I still need to check a few things. The build must depend on Timber. Some Tree, probably a debug tree in the application class, must be planted. Otherwise every one of these lines goes silent, which would be a regression from the old wrappers if they logged unconditionally. Whether the old `Logger`/`Logger2` classes have any remaining callers is also worth a search before anyone considers removing them.

For tests, I'd plant a recording Tree and drive `SolveRaV1Device` through a GATT with the user-application service missing. The test should assert that one error-level entry naming `BleUuids.SERVICE_USER_APPLICATION` is recorded and that `onConnectionError` is still invoked. A second case should feed an unrecognized charging state and check that the warning renders the `%s` argument as the actual number. A third should trigger the ACR_BUSY limit and confirm both the error line and the reboot still happen.